Calling an intercom phone from the 可视对话 (video intercom) list does not reach the right peer. When a principal opens a phone's call sheet and picks video or voice calling, the call sent to the server does not name the calling user correctly, so the phone cannot tell who is calling. Both call types should identify the caller the same way the Videophone calls already do. A screen test should cover the full flow.

In VideoActivity, the outgoing branch fills the Bridge_arr_a0 values with the CallInfor's to, device and type. The callers that open this screen from the intercom list leave device empty, so the "device" slot reaches the server blank. The Videophone calls put the caller's relkey in that slot. The fix is to send infor.getRelkey() there and to leave the callers alone, so the screen matches what the Videophone flow already does. I add a comment explaining why. Filling device at each call site would also work, but that repeats the fix in every caller and any new caller could miss it. I still need to check that relkey is set on every path that reaches this branch.

The test opens 可视对话 as PRINCIPAL and takes the first intercomDevice whose EnterpriseKey matches the user's TeaEnterpriseKey. It taps the list item's call button and picks 视频通话. It then checks that VideoActivity is in front, that person_name shows the phone's name, and that chat_status reads 等待对方接听.... It also checks the last bridgeCall record from the user's UserKey to the phone's key and expects type "1". After hanging up with chat_guaduan, it repeats the flow with 语音通话 and expects VoiceActivity and type "0". Taking the last matching record keeps the check correct after two calls to the same phone.